The team/promote subtotal fragment still calls older loader and date-helper names. These no longer match the view model and DateUtils naming used across the rest of the project. It should call the current names, keep defaulting missing dates to today's start and end, and build cleanly again.

Today loadData in ThirdProductTeamSubtotalFra picks between viewModel.loadTeamSubtotal and loadPromoteSubtotal based on isTeam. onInitView falls back to DateUtils.todayStartDate and todayEndDate when the "startDate"/"endDate" arguments are missing. Other screens already use DateUtils.todayWithStartTime and todayWithEndTime, for example OrderGoodsReportAct and MemberUpgradeNewFra. The view model entry points are moving to a "request…" naming, as ThirdProductMySubtotalFra is moving to requestMyPerformance. This fragment is probably out of step with those APIs, so I am pointing it at the current names rather than adding aliases that would keep two spellings alive.

The behaviour should stay the same. The isTeam branch and the argument-first fallback are unchanged; only the called names move. One thing still needs a look: whether todayWithStartTime/todayWithEndTime return the same string format the subtotal requests expected from the old helpers. The sibling fragments and view model renames have to land together. A test should check two things. With no date arguments, startDate and endDate should be today's start and end. loadData should call the team request when isTeam is true and the promote request otherwise, passing code, dates and type through.